A settings form's apply callback must always return a message string, even when applying worked. So there is no clean way to say "applied, nothing to report" apart from "here is a problem". Apply should be able to report success without a message, so the UI shows text only for real problems.

Right now SettingsDetails carries `apply: suspend (SettingsValues) -> String`, and the KDoc only says it answers with a message String. Nothing sets apart a success string from a failure string. Callers probably have to guess, or use an empty string as a sentinel, and a UI that always shows the returned text would show something even after a clean apply. Making the return type `String?` puts the meaning in the type: a message means a problem, null means the values were applied. I'll rewrite the KDoc to say that.

A separate result type would also work. But a nullable string is the smallest change and fits how apply already answers with text. Every builder of SettingsDetails still needs a look, for example the native config forms such as the provider detail editor. Each one must return null on success rather than a confirmation string. Every consumer must treat only non-null as a problem to show. A test should pin down that a successful apply yields null and a failing one yields its message.